The contactless widget's click handler still reaches the analytics tracker through an older accessor and helper name, unlike other callers that use the tracker's `INSTANCE`. It should follow the tracker's current API so the project builds and contactless clicks are still reported with the same details.

When a contactless media item with both an action and a media URL is clicked, the handler does two things. It logs through `WidgetAnalytics`, then calls `trackWidgetClick` on `AnalyticsTracker.instance`. That call passes the medium attributes built by `AnalyticsTracker.getMediumAttributes`. Other callers, such as the cart helper and the drive-thru fragment, already go through `AnalyticsTracker.INSTANCE`. This listener is probably one of the call sites left behind when the tracker was reworked, and `instance` and `getMediumAttributes` likely no longer resolve. I could keep the old names alive inside the tracker as aliases. I would rather point this call at `INSTANCE` and `buildMediumParams` so there is only one way in.

The event itself must not change. It still sends "contactless_widget" and the media URL, two nulls, the widget sequence and "home", with the medium params built from the same media item. The null guard on action and URL stays as it is, and so does the `WidgetAnalytics` call. I still need to check any other remaining uses of the old accessor. A test should confirm that a click on a qualifying item sends exactly these arguments, and that an item lacking an action or URL sends nothing.